This scrollable layout has two touch and scroll bugs. When icon dragging is active, scrolling is disabled, or canIntercept() is true, child views appear to receive each touch event twice, which can double-fire clicks and confuse child gesture handling. Also, the animated scroll to the maximum Y position does not move until something else redraws the view. Each event should reach children once, and the scroll should animate right away.

In dispatchTouchEvent, the branch taken when HomeIconTable.enabled, disableScroll or canIntercept() holds is, per its comment, where children get the event, with mDisallowIntercept keeping the MOVE handling from scrolling this layout. But the method always ends by calling super.dispatchTouchEvent(ev) inside a try/catch that reports and swallows exceptions, so in that case the event probably reaches the children a second time. I want to capture the branch condition once, as a local computed at the point of the check, and guard the trailing dispatch with its negation. I am not re-evaluating the three conditions at the end because canIntercept() or disableScroll may change while the event is being handled, and the decision should match what the earlier branch actually did. The return value stays true either way, so this layout remains in the gesture. I still need to check the code between the two points to confirm that it does not return early, and that the early branch really dispatches on every action type.

Separately, the method that scrolls to maxY calls mScroller.startScroll but never invalidates. Since the scroller only advances in computeScroll during draw, nothing moves until an unrelated redraw, so I add invalidate() inside the null check, with braces. Tests should confirm that a child receives a single ACTION_DOWN and ACTION_UP in each mode, and that the scroll reaches maxY without any outside redraw.